The scripted session that drives the app has no way to scroll a list. A saved-meals screen that loads more meals only when its list reaches the end can't have its later pages reached or checked from a script. The session needs a command that scrolls the visible lists to their end, the way a user's swipe would, and reports when there is nothing to scroll.

The session's command loop handles tap and type, both of which report a miss as an outcome string and then settle for 3000 ms. It also handles back, which calls onBackPressed on the activity the controller holds. Nothing in it moves a list. The saved-meals list now pages in groups of six and loads the next group once scrolled to its end, so a script can only ever see the first page. The list nodes expose a "scrollToEnd" property holding a Kotlin Function0. The matching test reaches it by scanning root.all() for that property, and the session can do the same thing.

I'll add a "scroll" case that follows the same pattern as the others: an outcome of "no list to scroll" when nothing is found, then a settle. It walks every LayoutNode under screen() and invokes each scrollToEnd it finds. I'm not trying to target one particular list, because scrolling every list matches a plain swipe closely enough. If screen() returns null, the walk covers no nodes and the result is false. The test still needs to pin down that the first page stops at saved_meal_add_5, that scrolling brings in saved_meal_add_7, and that each saved meal appears exactly once afterwards.